The `write` handlers, including `SdtAppearanceHandler`, name their namespace parameter as if it were the parent's, e.g. `parentXMLNamespace` or `containingNamespace`. It is really the namespace assigned to the element being written. The misleading name invites misuse. The parameter should be named for what it holds, consistently across handlers.

In `SdtAppearanceHandler.write`, the third namespace argument is called `parentXMLNamespace`. The body resets `elementInfo`, appends `childXMLName` at offset 0, and stores that argument straight into `elementInfo.elementNamespace`. It then compares it with `defaultNamespace` to decide whether a prefix is needed. So the value is the namespace of the element being written, not its parent's. Anyone reading the signature could reasonably pass the enclosing element's namespace and get the wrong prefix.

I'm renaming the parameter to `namespace` and updating its single use. Behaviour doesn't change, because the assignment and the default-namespace comparison stay the same. The same mismatch exists in the sibling handlers: `GuidElementHandler` and `SdtAppearanceValueHandler` use `parentXMLNamespace`, and `AuthorContactHandler` and `SimpleContentHandler` use `containingNamespace`. I'll rename them all to one name so the convention is uniform. The interface declaring `write` probably deserves the same name too, which I still need to check. No new test is needed beyond existing serialization tests continuing to pass.